Several Robolectric test classes each declare their own empty ResultReceiver shadow and register it in their own config, so the same setup is copied file by file. Every test built on the shared StandIn base should get this behaviour once. A new test should not be able to silently miss it.

Right now BelvelixRecordTest declares a class Rr annotated @Implements(ResultReceiver::class) and registers it with @Config(shadows = [Rr::class]). MedicationFormTest does the same with its own Rr. As I understand it, the empty @Implements leaves ResultReceiver unshadowed, so results reach the handler's thread the way they do on a device. Each test that needs this has to repeat the boilerplate, and the two copies can drift apart. Both tests already extend StandIn, so that base is the natural single home.

I'll move it into StandIn as one documented class, RealResultReceiver, and put @Config(shadows = [RealResultReceiver::class]) on the abstract base. Robolectric probably merges a class-level @Config from superclasses into subclasses, but I should confirm that on the version we use. Then I drop Rr, its @Config and the org.robolectric.annotation.* import from both tests. I still need to check that nothing else in those files used that wildcard import. The existing record and toast tests should keep passing unchanged, which shows the inherited config applies.